The audio playlist screen has three related problems. Stale cache records, such as a track still marked playing, a finished merge, or a download left queued, are only repaired if the cache has already loaded when the screen binds to it. In a fresh process it usually has not, so they stay broken. "Go to current track" always says there is no current track, even while one plays. After playback is stopped, next and previous still go to the service instead of moving the screen's own cursor. Cache records should be repaired once the cache is ready, the menu should scroll to the playing row, and stopped playback should behave like no playback.

Today the cache refresh pass starts in one place only: the cache service connection callback. It builds a CacheRefreshTask, points it at the activity and executes it. If the service's cache map has not finished loading at that moment, the pass has nothing to check. Nothing starts another one later. AudioCacheServiceReceiver already exists, but its onReceive is empty and it is never registered, so the LOADED broadcast goes unheard. That is probably why stale PLAYING, merged and QUEUED records survive a cold start. The refresh stays, but it runs only when the pass happens to run after the load.

I want one entry point, refreshCache, that cancels any pass still running before it starts a new CacheRefreshTask. Without the cancel, the connection callback and the LOADED broadcast could run two passes over the same map at once. Both might re-send the same queued download. The connection callback, the receiver and refreshList all go through it. refreshList only calls it when cacheBound, so a playlist swap re-checks the new items against an existing cache. An unbound cache has nothing to compare against.

The receiver's lifecycle follows the other receivers on the screen. It is registered where the audio, ringtone and playlist receivers are, with a filter on the AudioCache LOADED action and the default category. It is unregistered next to them in the stop path and set to null, so a restart registers it again. I also stop clearing cacheService when unbinding. I'm not fully sure what still reads it then, but probably a pass already in flight should not suddenly find it null. This needs a look.

For playback, isPlayingThisPlaylist only says the service holds this playlist, not that it is playing. Once the user stops, next and prev still send intents to the service rather than moving the local cursor and redrawing the list. Adding a check on audioService.isStopped() to both branches makes a stopped service fall through to the local path. The goto_current_track item uses the same condition. When it holds, layoutManager scrolls to playlist.getCurrentIndex(). Otherwise the existing no_current_track toast remains.

Edge cases: the LOADED broadcast can arrive before or after the connection callback, and either order must end with exactly one finished pass. The cancel in refreshCache covers overlap, but CacheRefreshTask has to honour cancellation for that to matter. I should check it does. The download path in the cache service also changes. The foreground notification and the activeDownloads count now happen only for a download that really starts, and the overwrite flag is passed through. A repeated refresh then does not leave the counter raised. A queued download cancelled before its turn should end as CANCELLED with no file on disk.

Tests should pin down four things. A fresh process whose saved cache file holds stale records mends them once the screen comes up: the merged flag is cleared, the PLAYING record becomes STOPPED, and the QUEUED url is sent to the downloader again, with the passes run as they start. After stop, next leaves the service stopped, moves the playlist's current index to 1 and highlights that row. Go-to-current-track toasts when nothing plays. With a track far down a longer list playing, it brings that row into view and shows no toast.